In UserTriggerMembers, the field-member handler assigns the node built from a field's variable declarations to a local typed as FieldDeclarationStatements, and imports that type only for this one local. I want the local and the import gone, matching the same cleanup in AnonymousClassMembers, with no change in behavior.

In the FieldMember case, UserTriggerMembers builds the statement with AstNodeFactory.create(node, p.variableDecls). It stores the result in a FieldDeclarationStatements variable and then passes it straight to invokeStatementsBuilder.add. The local is used nowhere else, and the type is named only there, so the import serves just this one line. I'll pass the factory call directly into add and drop the import. The same cleanup is going into AnonymousClassMembers for its field and property cases.

One thing to check is that inlining still compiles. Probably AstNodeFactory.create for variableDecls returns a type that invokeStatementsBuilder accepts, or infers one from context. The explicit local may have been fixing that type, so I'll confirm the overload still resolves. Order matters too: the statement is still added before fieldBuilder.addAll(FieldFactory.createFields(...)), so the initializer keeps its place inside invoke. Existing trigger tests with field initializers should still pass unchanged.